When the server fails while a book is being opened in the reader (for example it returns a 500), the reader does not show the error or offer a retry. It should show the error, and retrying once the server recovers should open the requested chapter.

Right now bookSource just passes through repository.getBookAndExtension. If that call fails, the error goes to whoever subscribed and never reaches chapterSubject, and chapterSubject is what the reader's error-and-retry state is built on. So I want bookSource to push a ChapterLoad carrying the throwable, keyed to openId with position 0 and no content, on doOnError. That makes the reader show the message and its retry button. catalogSource feeds the chapter list, and losing that list should not break reading, so I'll have it fall back to an empty list on error.

There is a catch with that fallback. chapterSource resolves the first chapter through catalogSource().blockingGet().first() when there is neither an openId nor a saved position. With the fallback in place, an error would turn into NoSuchElementException on an empty list. So chapterSource should call repository.getChapterList directly and keep the real error. The test should set the backend to fail with 500 and open chapter 401 of book 4, then wait for "server error" to appear. After that it clears the failure, clicks state_error_retry, and asserts that chapter 401 becomes ready.